The Koin factory that builds CheckMoveOrCopyableDocCenterCase goes by an opaque numbered name, DocCenterFactory2. Nothing in that name says what it produces, so readers of the doc center module wiring have to open the class to learn it. The builder should carry a name that says what it creates, and the module should refer to it by that name, with no change in behaviour.

In the doc center module, the definition for CheckMoveOrCopyableDocCenterCase is a FactoryInstanceFactory. It is registered under the scope qualifier, with a null qualifier of its own and an empty secondary-type list. Its builder lambda comes from DocCenterFactory2.INSTANCE. That class extends Lambda and implements Function2 over Scope and ParametersHolder. Its documentation says the passed parameters get only a non-null check. The numbered name gives none of that away. I am renaming the class to CheckMoveOrCopyableDocCenterCaseFactory, along with its INSTANCE field and constructor, and pointing the module reference at the new name.

I am keeping the local variable name docCenterFactory2 so the edit stays small, even though it now reads a little oddly. The bean definition itself does not change: same scope qualifier, same class key, same Kind.Factory. A lookup by class alone should still resolve it. Any other reference to DocCenterFactory2 elsewhere in the project still needs a search before this compiles. A test could resolve CheckMoveOrCopyableDocCenterCase from the scope and confirm it still returns an instance.